The check-in list tests carry their own private copies of setup code that several other test classes repeat almost word for word. That code covers creating a group, creating daily tasks, joining a group by invite code, switching the main screen to a bottom-navigation tab and waiting for it, and clearing the cached view-model factory between tests. Each copy drifts slightly from the others and makes the tests long and hard to read. I want the check-in tests to rely on one shared set of setup steps from the common test base. Their scenarios and assertions should stay the same.

Right now CheckInListTest brings its own plumbing. It has a @Before that reaches into ViewModelProvider.AndroidViewModelFactory by reflection and nulls the static sInstance field. It has a createGroup that wraps GroupManager.createGroup in an anonymous callback and spins on waitFor. It has a createTask that builds a CreateTaskRequest with daily recurrence, optional start and end times and retention -1, and then chooses between createPersonalTask and createTaskInGroup depending on whether groupId is 0. It has an openCheckInTab that selects nav_checkin on the BottomNavigationView and waits for the nav host fragment to be a CheckInFragment. One test also inlines a whole JoinGroupCallback just to join by invite code. StatisticsTest and the group tests have near-identical copies of the same ideas, so the problem is duplication, not a bug in any one of them.

The fix is to lean on AppTestBase, which is gaining shared helpers. These include openTab(main, itemId, fragmentClass) for switching and waiting on a bottom-navigation tab, plus group, task and join helpers that the other test classes already call in the forms createGroup(name, false), createTaskInGroup(groupId, dailyTask(...)) and joinGroup(inviteCode). I'd rather not keep a local thin wrapper around each of these. The only local setup helper worth keeping is openCheckInTab. It now launches MainActivity, opens the check-in tab through openTab with CheckInFragment.class, and returns the fragment's view. Every test immediately called requireView() on that result anyway. Returning the View directly makes each call site a single short call.

The reflective @Before is the piece I have to be careful with. The base class already imports ViewModelProvider and Field and has its own @Before hooks, so it probably handles the stale AndroidViewModelFactory instance for every subclass. Before deleting the local copy I still need to check that the base class really resets sInstance before each test. If it doesn't, a later test would see the previous test's Application and the check-in view model would misbehave. That failure would be intermittent and depend on test order, which is exactly the kind I don't want to introduce.

The personal-task test needs separate handling. The old createTask used groupId 0 as a sentinel meaning a personal task. That overloading goes away, and it isn't worth adding a base helper for a single caller. Instead I create a shared callback holder, pass it to TaskManager.createPersonalTask along with the same dailyTask request, and wait on it through the base's success wait so that errors still surface as failures. The trailing argument of dailyTask is passed as 0 everywhere here, matching how StatisticsTest calls it. I'd confirm in the base what it maps to, because the old local builder set retention_days to -1 explicitly.

The time-sensitive cases must behave exactly as before. The first test still waits until before 23:58, so that the 23:59 "夜读" task counts as not started. The overdue test still waits until after 00:02 and builds an end time one minute in the past using the HH:mm:ss pattern. The second user still joins the first user's group by invite code before opening the tab. The imports for BottomNavigationView, GroupManager, CreateTaskRequest, JoinGroupResponse, ActivityController, Before and Field become unused and should go, while TaskManager and TaskResponse remain for the personal-task test.

As for what the tests pin down, nothing about the assertions changes. The status, group and keyword filtering must still show the expected task names. The overdue task must still open on click for the joined member. With only personal tasks, tapping the group filter must still produce no dialog. Running the class alongside the other tests in one JVM is the real check that the shared setup, including the view-model factory reset, holds up.